The font setting row in settings should show the name of the currently picked font as its trailing content, and that name should crossfade when the font changes. It should use the same name the font list shows. Today the row is built from a generic holder type and shows no such font-specific content.

Right now the font row in SettingsContent looks up the chosen font in FontRegistry.fonts. It falls back to FontOption.SPACE_GROTESK when the font is unknown, then wraps the option and AwaitAllUtils.defaultSpec in a FontFamilyHolder before reading the R.string.setting_font label. That holder carries the option and the animation spec, but nothing ties it to rendering the font's display name. I want a dedicated FontSettingContent, built from the same two arguments, that crossfades over a trailing composable. That composable renders the option's displayName by resolving a ResourceText through stringResource, taking a TextValue's value directly, and otherwise falling back to toString. This keeps the name consistent with how the font list labels fonts.

I keep the constructor shape, so the fallback and the spec stay the same, and only the type at this call site changes. Other places that construct FontFamilyHolder probably need checking. A test should confirm that an unknown font shows the default font's name, and that changing the selection crossfades to the new name.